The home screen's root component has two server-driven behaviours that its tests don't cover. When the dIndexInfo response carries a main-page redirect URL, the app should open it, but no more than once in ten minutes even if the response arrives again. The index-settings-v2 side-bar menu should switch the traffic report type preference on when the server includes the traffic report entry, and off when it doesn't. Both are easy to break without anyone noticing, so I want tests that pin them down through the real request callbacks.

The test class already builds the activity and the presenter through `factory`. Calling `collectData(true)` gives back the list of `BffRequest`s the home screen sends. The existing assistant test drives a callback and checks the next started activity through the Robolectric application shadow. From the paths used, the first request is probably "driver/dIndexInfo" and the second "driver/index-settings-v2". I will feed responses into those callbacks directly instead of reaching into the presenter's internals. That way the tests follow the same route as a real network response, and they stay valid if the handling code is reorganised.

For the redirect, I build a `DIndexInfoData` with `redirect_url_main_page` set to the assistant scheme and deliver it twice in a row. Both deliveries happen well inside the ten-minute window. The first `getNextStartedActivity()` should be `AssistantActivity`, and the second should be null, which proves the second delivery did not start anything. I only check the repeat inside the window. Checking that the redirect fires again after ten minutes would mean controlling the clock, and I'd need to look at how the throttle reads time before writing that.

For the traffic report, I build a `NIndexSettingInfoV2` with one `MenuGroup` holding one `MenuItem` with id 22 and `isDefault` 1. The group id starts at 1, and after that delivery the "traffic_report_type" preference in `HomePreferences` should read true. Then I change the group id to 2 and deliver again, so the server no longer sends the entry where it counts, and the preference should read false. The defaults I pass to `getBoolean` matter. The first read uses false as the default, so it passes only if true was actually written. The second read uses true as the default, so it passes only if false was actually stored. Simply removing the key would not satisfy it. I'm assuming Robolectric gives each test fresh shared preferences, so no state leaks between tests. That probably holds, but it is worth confirming.

Only the test file changes. It needs imports for `assertFalse`, `assertNull`, `DIndexInfoData`, `HomePreferences` and `Collections`. The unchecked cast on the `collectData` result follows the existing tests and is suppressed the same way.